The tutorial classes talk to the tour-guide library through one-letter calls such as TourGuide.k(...).o(null).q(...).n(...), Shape().d(...).a(0).c(8) and guide.v() / guide.f(). Nobody can tell from reading them what each step configures, and the same letter means different things on different classes. Every call site that builds, shows or tears down a tutorial tooltip should use the library's descriptive method names instead, with no change in what users see. The template tutorial should also expose its current step in the same getter/setter form the tutorial interface expects.

Today the template tutorial builds its three steps with chains like TourGuide.k(activity).o(null).q(tooltips).n(getOverLay(...)), then calls m(view, shape) and v(). It clears them in clearToolTip with f(). Its shape and tooltip getters are written as Shape().d(ROUNDED_RECTANGLE).a(0).c(8) and ToolTip().g(false).c(mViewTooltips).b(0), and getOverLay is Overlay().a(isClickable). The meet-people, setting-call and profile tutorials follow the same pattern. I want every one of these call sites to use the readable API: init, with, setToolTip, setOverlay, playLater, show, cleanUp, setStyle, setPadding, setCornerRadius, setShadow, setCustomView, setBackgroundColor, setGravity, setGravityType, setLayoutParams, setHoleOffsetY and disableClickThroughHole.

The real risk is mapping letters per class rather than globally. On Shape, c is the corner radius, but on ToolTip, c is the custom view. On Shape, a is padding, but on Overlay, a is disableClickThroughHole. In MeetPeopleTutorial, d on ToolTip is gravity and e is gravity type, while on Shape, d is the style. I have to resolve each call by its receiver type. I can't do a search-and-replace on the letter. The compiler will catch most slips, but not all: setPadding(0) and setCornerRadius(0) both take an Int, so a swapped mapping would still build and only look wrong on screen.

I considered keeping the letters and adding private extension wrappers with readable names in each tutorial. That would keep two vocabularies alive and spread the mapping across files, so I'm calling the descriptive methods directly everywhere. The Java profile tutorial needs the same treatment, including its tourGuide.m(view, shape) inside the null-checked if chain. One of its comments still refers to v() and should now say show(). Other files that touch TourGuide, Shape, ToolTip or Overlay still need a look so nothing is left on the old names.

Values and arguments stay exactly as they are. getOverLay(true) is used for the first step and getOverLay(false) for the second and third, and that boolean goes straight into disableClickThroughHole just as it went into a. The dimension lookups for the second and third steps still fall back to 0 when mRootView is null. The tooltips getter still builds a fresh ToolTip on every read, so each step wraps the layout it just inflated. Null-safe calls like mFirstTooltip?.show() keep their ?. so nothing new runs when a field is null. The mThirdTooltip reuse check and the 100 ms postDelayed stay untouched.

The currentStep override is the other change in this file. It is currently an override val whose getter returns mCurrentStep, next to a separate override fun setCurrentStep. I'm turning it into override fun getCurrentStep(): Int, so the tutorial exposes a plain getter/setter pair. That probably means the ITutorial interface declares getCurrentStep as a function, and the interface and every other implementer need checking so they all agree. Callers written as tutorial.currentStep from Kotlin would then need to become getCurrentStep().

For verification, the project must compile against the descriptive library API. The tests should confirm that each template step still highlights the right view with the same padding and corner radius: 0 and 8 for the shared shape, and corner_full for the create button. They should also confirm the space_smallest and space_larger offsets for btnFill. clearToolTip should still dismiss all three guides and null them, and setting then reading the current step should return the same value.